When a recovered batch fails to apply to the cloud data warehouse during recovery, the failure is not properly recorded and the recovery files may be lost. The failure should be logged and kept with its completion status, and the recovery files should stay so the next execution can retry.

In the recovery path, the code loads the saved batch context from the apply batch context file and calls applyChangesToCloudDW. If the call succeeds, it logs how many records were recovered. If it fails, nothing marks the batch as failed. The completion status gathered during the apply is not attached to the context, and nothing stops later handling of batchContext from treating the batch as done. That could lead to cleanup of the recovery files. A failed recovery could then silently drop staged data.

I am adding a non-success branch right after the call. It logs an error naming the context id, stores completionStatus on the context, and assigns it to applyBatchContextWithError so the existing error-reporting path can pick it up. It then sets batchContext to null. The following success check compares the same status, so it cannot run in that case and will not dereference the null. Nulling the context is how I keep the recovery files for the next run. The cleanup code later in the method probably keys off batchContext, and I still need to check that. A test should force applyChangesToCloudDW to fail and confirm the error context is set and the recovery files remain.